Cloning a shared SurfaceModel gives the wrong result. The original gets unshared instead of the copy, and the copy still points at the original's sample colours, sample weights and shadow faces. Also, raising the sample count does not grow the colour array. A copy should be independent, and colours should follow the count.

In clone, the code calls setShared(false) on the receiver, not on the new object. So the source model loses its shared flag and the copy keeps whatever state it inherited. The copy then deep-copies points, sampleSegments and faces, but sampleColors, sampleWeights and shadowFaces stay as references to the originals. Changing a colour in the copy changes it in the original too. I'll call v.setShared(false) instead, and copy those three fields: a plain array clone for the Color array, clone for the PdVector, and AttributedVector.cloneArray for the IntVector array, matching how the other fields are handled.

In setSampleCount, sampleCount is assigned only after ensureSampleColors and ensureSampleWeights run. Those probably size their arrays from sampleCount, so they see the old count. Moving the assignment before those calls fixes that, and the javadoc needs updating to match. The test should check that the clone is not shared while the original stays shared, that writing a colour in the copy leaves the original's colour alone, and that setting the count to 3 gives three colours.